The helper that adjusts Compose "changed" flags before a composable is re-invoked is still referenced through the opaque name v0.u_2. That name says nothing about its purpose. Call sites should point to a clearly named, purpose-revealing home for this helper so the recomposition lambdas read plainly and can be maintained.

In TagStateAction, both branches re-invoke a fragment composable: drawTagUpdateCard in one case and drawTagCard in the default case. Each passes the captured changed value with its low bit forced on (changed | 1) through v0.u_2.p. The same pattern shows up in many other restart lambdas, such as ComposableCallLambda, ImportFileCallback and ContentLambda. So the helper is being renamed across the whole project, not locally. I am pointing every call at runtime.ChangedFlags.p and leaving the rest untouched: the | 1 expression, the argument order and the null checks before each call.

I keep the fully qualified form here because that is how this file already calls it. Adding an import, as ContentLambda does, would only be stylistic. The helper's behaviour must stay identical, so I still need to confirm that ChangedFlags.p exists with the same signature and that no leftover v0.u_2 callers remain. A test should check that the flags reaching drawTagCard and drawTagUpdateCard match the old values, for example 4 becoming 5.